On the membership pay screen, a plan whose price color comes from the server malformed (for example an empty string) currently breaks instead of showing its price. The screen should still show that plan's price, just without the bad color.

In MemberPayItemsAdapter, the price color is parsed inside a try block, and the catch falls back to Color.parseColor(item.realCostColor) with no protection of its own. So when realCostColor itself is malformed, the fallback throws from inside the catch. The coroutine that switches to the normal price color half a second after the animation starts also calls Color.parseColor(item.realCostColor) unguarded. That throws too, probably from within lifecycleScope.

Wrapping the whole bind in a broader catch would hide unrelated failures. Instead, I parse realCostColor with runCatching in both places and fall back to tvPayMoney.currentTextColor, so the current color stays and both tvPayMoney and tvRmb keep the same color. I update the comment on the fallback to match. The test signs in, opens MemberPayActivity, and blanks data[1].realCostColor. It then calls notifyItemChanged(1) and waits for "季卡\n¥\n40\n" to appear inside rvPayItems. That pins down that the quarterly plan still renders its price after a rebind.